Full-screen backdrops behind tutorial and dialog screens get their 0.6 setting through a setter called `setRotation`, but the value is not a rotation. The name misleads anyone reading or changing these screens. Every backdrop should use the correctly named setter, and how the screens look should not change.

In `buildLayout`, the root gets a full-screen node from `SceneNode2.createBackgroundNode(e, 0, 0, 640, 1200, 0, 10, 0)`. That node is then chained through `setRotation(0.6F)` and `setDisabled(false)`. The 0.6 reads like a shared visual setting, not an angle. `LegalScreen` calls its backdrop, which carries the same 0.6 setting, "Dimmed". So the setter's name probably does not match the field it writes. I'm renaming the call to `setSpacing(0.6F)` so the name reflects what the value is for. The value and the rest of the chain stay as they are.

The same pattern appears in many screens: the tutorial dialogs, `SetCreateDialog`, `AdInterstitialScreen`, `LegalScreen` and `CoinOfferDialog`. All of them must switch together, along with the `SceneNode2` method itself. I'd rather rename outright than keep `setRotation` as an alias, because an alias leaves the misleading name available.

I still need to check that no caller genuinely relies on `setRotation` for real rotation. I also need to confirm the renamed method still returns the node, so that `setDisabled` and `setAlignmentMode` keep chaining. A test should check that a built backdrop still carries 0.6 in the same field and renders unchanged.